The delegate blocks, including the primary button one, still cast their holder to our own `delegates.AdapterDelegateHolder`. The holder that actually arrives should be the library's view-binding holder. The blocks should use that type directly, so the casts match what is passed at runtime and the extra wrapper type can go.

Today `PrimaryButtonDelegateBlock.invoke` casts its argument to `delegates.AdapterDelegateHolder`, null-checks it with `Intrinsics.e`, and reads `binding.binding` as a `ComponentItemPrimaryButtonBinding` to get `rootView` and attach the `onClick` listener. The need is type alignment. If the adapterdelegates4 DSL hands us `AdapterDelegateViewBindingViewHolder`, casting to our own holder is at best redundant. At worst it fails, unless that type is the same class or a supertype of what arrives. I'm replacing the import and the cast with the library type rather than keeping an adapter layer, because the blocks only need `binding`, `bind` and the attach/detach hooks, and the library holder probably exposes all of them.

This can't be done in one file. The feed blocks cast to the holder, and the shimmer actions take typed holders in their fields and constructors, so all of them move together. Anything else still importing `delegates.AdapterDelegateHolder` needs a search. A test should inflate the primary button row through the adapter and confirm the click reaches the listener without a `ClassCastException`.